DeviceInfo2 exposes the same device id three ways: the guid property, getGuid() and getDeviceId(). Callers mix them, which invites confusion over whether they differ. The device id should be read through one accessor only, and every caller should use it.

Today guid is a property whose getter just calls getDeviceId(). That function reads the stored id and creates one when it is null or empty. getGuid() returns guid, and a @get:JvmName("guid") annotation renames the getter for Java. So three names resolve to the same value, and callers across login, sign-up, splash, the API layer and this migration pick among them arbitrarily. I will fold the read-or-create logic into the guid getter and drop getGuid() and getDeviceId(), keeping one spelling. Removing the JvmName annotation changes the Java-visible getter name, so any Java callers still need a look.

In the migration, the decrypt key for token and refresh_token becomes DeviceInfo2.guid. It is the same value, so the existing catch that nulls both tokens keeps its meaning. The getter still creates an id when none is stored, so that part of the behaviour stays the same. A test should pin that guid returns the stored id when present and a new, persisted one when empty. It should also check that tokens encrypted with that id still decrypt after the migration.